The user DAO interface no longer matches the Java class that implements it. The implementation exposes a single `updateUser` that clears the current user and then inserts, and takes standard Kotlin `Continuation` parameters. The interface still declares a separate Room `@Update updateUser`, a differently named clear-and-insert helper, and other signatures that have drifted. The project should build again with the interface and implementation agreeing, so user updates go through one clearly defined path.

Right now `UserDao` declares two ways to update a user. One is a plain `@Update updateUser`. The other is a default method, `updateUserAndUpdateIsCurrent`, that calls `clearCurrentUser()` and then `insertUser()`. The implementing class overrides only one `updateUser`, and it is being moved onto `kotlin.coroutines.Continuation`, with its adapter fields renamed to say what they actually do. I'm folding the two update paths into one: I drop the bare `@Update` and give the clear-then-insert default the `updateUser` name. That keeps the documented behaviour, where clearing first leaves only the inserted row with ids, instead of keeping a second update that skips the clear. Keeping both names would leave callers guessing which one resets the current flag.

Other signatures need to line up with what the implementation provides. `insertUser` stops returning a row id, `updateUserProperties` declares a `Long` result, `updateUserIds` declares a nullable `ZennonixUserInfo`, and `findUserById` takes only the user id. Several of these still need a look. The `findUserById` query text still binds `:appVersionId`, and Room probably rejects an `@Update` or an UPDATE query with those return types. Every caller of `updateUserAndUpdateIsCurrent`, of the old `updateUser`, and of the two-argument `findUserById` has to be updated. A test should pin down that `updateUser` leaves exactly one row carrying ids. It should also check that an insert with a conflicting id replaces the existing row.